HomeActivity's static bottom navigation view is named lastFragmentIndex. That reads like an integer index, not a BottomNavigationView, and it misleads anyone who reads the fragments and activities using it. It should be renamed to say what it holds, and every reader updated, with no change in behaviour.

HomeActivity keeps its BottomNavigationView in the public static field lastFragmentIndex, assigned from findViewById in onCreate. The tab listener, onBackPressed, HomeFragment.onResume, MyMatchesFragment, ShopActivity, MoreFragment2 and ShopFragment2 all read it, and all but the tab listener do so to mark a menu item checked. The name suggests a stored index, and MoreFragment2 even carries a comment apologising for it ("Despite its name..."). I'm renaming it to bottomNavigation rather than adding a getter or wrapper. A pure rename keeps every call site unchanged in shape and avoids touching the static lifetime.

Every reference has to move in the same change, or the build breaks. That includes the null checks in HomeFragment and the other fragments, and the comments that mention the field. I'll still search the project for any remaining uses of lastFragmentIndex. The checked item indices (0 through 3) and the null guards stay exactly as they are. There is no runtime behaviour to test, so a clean compile plus a quick check that each screen still highlights its tab is enough.